In the reference detail screen, every tap on the play button that starts a sound creates a new MediaPlayer and abandons the previous one without freeing it. Leaving the screen does not free the player either. Repeated playback therefore leaks native media resources. Old players should be freed when replaced and when the activity is destroyed.

The onClick handler for mBtnPlay toggles. If mMediaPlayer is non-null and playing, it calls stop() and swaps the background to btn_ref_play_pressed. Otherwise it assigns a fresh MediaPlayer.create(...) result for mRawMp3[mIndex]. The old instance stays unreleased, whether it was stopped or had finished on its own. onDestroy only deregisters the activity from ProcessManager, so the last player is never released either. I could reuse the player with reset/setDataSource/prepare. But the current entry can change, and create() hands back a prepared player from a raw resource, so releasing and recreating is the simpler approach.

In the else branch I release mMediaPlayer when it is non-null, before creating the new one. In onDestroy I add a null-guarded release. The null check covers the case where nothing was ever played, and also the case where create() returned null. The test should play, stop, then press play again. It should assert that the first player's shadow state is END and that the new mMediaPlayer is playing.